The login phone-info callback, and its sibling callbacks for pre-verification, token verification and flushing login tokens, keep their captured state in fields with names like `val$token`, `val$request` and `this$0`. These names are hard to read and search for. `val$token` is also misleading, because the value it holds is not a token in the usual sense. Give these fields and constructor parameters plain, descriptive names that say what each one is, so the result-dispatch code can be read and reviewed easily. Callers and runtime behaviour must stay exactly as they are.

Right now `LoginPhoneInfoCallback` holds six final fields: `val$token`, `val$useCache`, `val$monitorStruct`, `val$action`, `val$listener` and `this$0`, the owning `PhoneNumberAuthHelper`. The constructor copies its six parameters into them one for one. On success it sets the result's vendor from `this$0.systemManager.getCurrentCarrierName()`. It then calls `dispatchResult` with true, the captured useCache, "600000", "获取掩码成功", an empty string, the captured token, the monitor struct, a null listener, `verifyProcessor` and the action. Finally it posts `onGetLoginPhoneInfoSuccess` to the main thread. On failure it first calls `authSessionManager.endLoginSession()`. It then dispatches with useCache forced to true, using an anonymous `TokenResultListener` that forwards only `onTokenFailed` to `onGetLoginPhoneInfoFailed`.

Nothing here is broken at runtime. The trouble is legibility. The dollar-sign names give no clue about their role, and they make every access chain read like `this.this$0.dispatchResult(... this.val$token, this.val$monitorStruct ...)`. `val$token` is the worst case. It goes into the same `dispatchResult` slot that the other callbacks fill with their key value, and judging from the construction sites it is probably the vendor key, not an auth token. Calling it a token invites someone to log it or treat it as a credential by mistake. I'll confirm at the call sites that it really is the vendor key before settling on `vendorKey`.

So I'll rename the fields and constructor parameters: `this$0` becomes `helper`, `val$token` becomes `vendorKey`, and the rest drop the prefix and become `useCache`, `monitorStruct`, `action` and `listener`. Every read site changes with them, including the `LoginPhoneInfoCallback.this.listener` references inside the posted Runnable and the failure listener. I considered a bigger cleanup, such as folding the repeated try/catch-around-try/catch or merging the near-identical callbacks. That would mix behavioural risk into a naming change. The nested exception handling decides exactly which throws get swallowed and where, so I'm keeping it as it is.

The same naming should apply across the sibling callbacks, so that the same concept has the same name everywhere. `PreVerifyCallback`, `VerifyTokenCallback` and `FlushingLoginTokenCallback` get `helper`, `vendorKey`, `monitorStruct`, `listener` and `action`, plus `processor` in the latter two and `scene` in `PreVerifyCallback`. Their `val$request` becomes `timeoutTask`, because it is the `TimeoutTask` whose `cancel()` guards whether a reply is still accepted. Constructor parameter order and types stay the same, so positional call sites in `PhoneNumberAuthHelper` should compile unchanged. The fields are package-private, though. I still need to check that no other class in the package reads them by their old names. Anything that looks them up reflectively would also break silently, and that needs a look too.

The edge cases are all about keeping behaviour identical. Failure dispatch must still pass true for useCache, whatever value was captured. The session must still end before dispatch. The success listener must still be called only through `postMain`, with its own catch. The null listener must still be passed on the success dispatch, so that only the 600000 result gets recorded. A slip in a rename that swapped `useCache` with the literal, or `action` with `vendorKey`, would compile cleanly, because both are Strings. That is the real hazard here.

A test should pin down the arguments `dispatchResult` receives on both paths. On success it should see the captured useCache, the vendor key in its slot, the monitor struct, a null listener and the action. On failure it should see true, the result's code, message and error info, and the same key and action. The test should also check that `endLoginSession` runs before the failure dispatch. It should confirm that `onGetLoginPhoneInfoFailed` fires through the forwarded `onTokenFailed`, and that the success callback arrives on the main thread with the carrier name set as the vendor.